Pull-to-refresh on the home tab is meant to drop every other tab so it reloads fresh when shown again. After the category tab has been opened, though, its inner category pages stay registered with the activity and are never reloaded or released. A refresh from home should leave only the home tab's fragment, with the category pages cleared too.

Today `refreshContent` walks `tabs`, and for every index other than `current` it removes the tab fragment in one transaction and nulls the slot, then calls `commitNow()`. The category tab's pager pages, which are `CategoryLevel2Fragment` instances, probably live in the activity's support fragment manager rather than under the tab. So removing the tab leaves them behind. The fragment count never drops back, and those pages would survive into the next time the tab is built. I could move the pager onto a child fragment manager so removal cascades, but that touches the category tab's adapter. The narrower fix is to also sweep `getSupportFragmentManager().getFragments()` in the same transaction and remove every `CategoryLevel2Fragment`. I do that only when `current != 1`, because when the category tab is the one showing, its slot is kept and its pages must stay with it.

The test should open tab 1 and wait until the manager holds more than two fragments, so the pages really exist. Then it goes back to home, triggers the pick fragment's `onRefresh`, and asserts that exactly one fragment remains.